In JDTimeView's default countdown style, which always shows h:m:s, any whole days are dropped when the remaining time is a day or more. A countdown of 1 day 01:01:01 shows 01:01:01, which understates the time left by a full day. The hour field should include the whole days, so this reads 25:01:01.

In the default style, when `day > 0` the code makes `layoutHourType` visible and hides `layoutDayHour`. It then fills the hour button with `hourText`, which is probably just the hours left after whole days are taken out. The day count never reaches the visible h:m:s display, so the countdown looks up to 24 hours per day shorter than it is. The fix is local to this branch. I set `time_hour_view`'s text to `(day * 24 + hour).toString()` and leave minutes and seconds on `minuteText` and `secondText`. I don't pad the new value the way `hourText` is probably padded. The branch only runs when `day > 0`, and if `hour` is the 0–23 remainder, the total is at least 24 and so always has two or more digits.

For a high day count the value becomes three digits (120 or more from 5 days, assuming `hour` is that remainder). I should check that the hour button's width can hold that. The comment above the branch needs rewording to say days are folded into the hours. A test should pin 1 day 01:01:01 to 25:01:01 and a zero-day value to its unchanged output.